The block 0 exporter tests never cover an invoice that carries only services. When note 101 is left without product lines, the 0200 item registers should still list the fixture products P001–P003 and the service S001, with no item emitted that lacks a code. This case needs a regression test so that it stays correct.

The existing tests in Bloco0BOTest generate files from the shared fixture, in which entrada 1 has product lines. Nothing checks what happens when an invoice keeps only its service division. My concern is that a service-only note could make the exporter emit a 0200 with an empty code. I infer this is the kind of item-collection path the other, unshown changes touch.

I'll add a test that trims the fixture locally rather than build a new one. It uses @Sql with SqlMergeMode MERGE to delete EntradaProduto rows for entrada_id = 1, so the base fixture scripts still run first. This is the same pattern the sibling block tests use for their variations. The test generates with paramComOpcoes(eDocExtrato) and asserts the exact ordered 0200 list: P001, P002, P003 and S001, with their descriptions and NCM fields as the fixture yields them. Pinning the full list catches both a spurious blank-code item and a missing one.